The gateway-gated request helpers each build their fallback responses differently: one returns a gateway error, another a timeout error, others "loading", "skipped", "failure" or a default error, for the same situations. Callers and logs cannot tell the outcomes apart reliably. All helpers, including the shop-config fetch, should report these non-request outcomes with one shared, consistent set of responses.

In `FetchShopConfigCoroutine`, a gateway state of `PendingInstance` or `Cancelled` returns `ApiResponse.gatewayError()`. A null state, meaning the wait ran out, returns `ApiResponse.timeoutError()` unless `skipFailed` is set. The retry loop also seeds `response` with `gatewayError()` as a placeholder. Sibling helpers express the same ideas with `loading()`, `skipped()`, `failure()` and `defaultError()`. Another helper already uses `ApiResponse.timeout()`, so the codebase has no single convention. I'm moving everything to one small vocabulary. An unresolved or non-applicable gateway state becomes `unknown()`, a timed-out wait becomes `timeout()`, and elsewhere an authenticated-but-skipped case becomes `empty()`. The old factories can then probably be retired.

The loop placeholder is always overwritten, because the loop runs at least once, so changing it to `unknown()` doesn't change behaviour. The real behavioural points are the `PendingInstance`/`Cancelled` branch and the null branch. Downstream only `apiResponse.isSuccess()` is logged here, but other consumers probably inspect error types, so those call sites still need a look. A test should pin three things. A null state without `skipFailed` yields a timeout response. `PendingInstance`/`Cancelled` yields a non-success unknown response. `Connected` still goes through `requestWithRetry()`.